When a finished puzzle in the history screen is used to start a new game, the game that opens ignores that entry's own cut and rotation setting. It should offer the same cut and rotation the finished game was played with, so replaying feels consistent.

PuzzleConfig.fromPuzzleItem just returns the item's stored config as it is. That stored config probably lacks the entry's own metadata path, rotation flag and progress. So a new game started from a history entry loses the cut and rotation the puzzle was played with. I plan to rebuild the config through create(), using the serialized config together with the item's isRotating(), getMetaDataPath() and getProgress(). Its active flag becomes !isFinished(), so a finished entry yields an inactive config. Keeping the config's own fields instead would keep dropping the per-entry values. The null handling stays the same: a null item, or an item with no config, still returns null.

The history screen's new-game path still needs a check that it actually uses this config to fill the metaDataPath and rotationEnabled extras. In HistoryScreenTest, I'll record a finished bundled puzzle with cut 4x3.json and rotation on. I'll choose new game and confirm "Positive". Then I'll assert that the launched intent carries that metadata path and has rotation enabled.